MainActivity is hard to read and maintain, and it is out of step with the other activities. Its lifecycle hooks have unclear names (onComplete3, onCancel2, setImmersiveStatusBar). It pulls StatusBarUtil from a different package than the rest of the app. The launcher badge and the gift icon preloading go through cryptic calls (l.a.a.e.a, MyApplication.c(), a trailing .h()). MainActivity should use the same readable hook names, status-bar helper and library calls as its sibling activities. Its behaviour must not change: the same tabs and fragments, a translucent status bar with dark text, the same badge count and the same preloading.

Today MainActivity overrides onComplete3 to set lastCheckedTab to rbb1 and build HomeFragment and FindFragment2. It overrides onCancel2 to ask the presenter for checkVersion, loadGiftList and loadMessageCount. setImmersiveStatusBar calls StatusBarUtil.setTranslucent and setDarkText from app.common.core.util.statusbar. The other activities are moving to initView, initData and initStatusBar, and to StatusBarUtil in app.util.statusbar. If MainActivity keeps the old names, its @Override methods probably stop matching anything in BaseActivity. Then either the build fails or the tab setup and data loading silently never run. So I rename the three hooks and their super calls, and otherwise keep the bodies of the first two as they are.

For the status bar I switch to setTranslucentStatus and setLightStatusBar, which the sibling activities now use. I still need to confirm in the new StatusBarUtil that setLightStatusBar(this, true) gives dark icons on a light background, as setDarkText did. The naming convention suggests it does, but a flipped flag would quietly make the icons unreadable. In the badge update, SeatConfig.currentType is set to count and then passed to an unclear call with MyApplication.c(). I replace that with ShortcutBadger.applyCount and MyApplication.getContext(), assuming getContext returns the same application context. For the gift icons, the chain ends in .h() after diskCacheStrategy(DiskCacheStrategy.ALL). It is meant to be a preload, so I write preload() and keep the caching strategy.

Other activities need the same hook renames. Some also need their own library calls made readable. CrowdActivity, for example, uses getSupportFragmentManager instead of X(). A test should check that starting MainActivity still creates both fragments with rbb1 checked, and that the three presenter loads still fire. It should also check that the status bar is translucent with dark icons, and that the badge count equals SeatConfig.currentType after an update.